The new Google map component has to draw several kinds of location markers, not just MapMarker, and read each one's location, type and icon the same way. MapMarker also cannot be hidden without being removed. It should fit the shared marker contract and support being hidden.

MapMarker holds a Location2, an order, a selected flag and an icon that is a Bitmap. The new Google map component keeps its overlay markers as lists of LocationMarker. That interface asks for getLocation, getMarkerType, getIconBitmap and getIconResource, so MapMarker has to implement it. getIconBitmap simply returns the icon field. getIconResource returns 0, since this marker's icon is always a bitmap, and the interface documents 0 as "no resource". I am not adding a real resource field that nothing would use. I am also adding a visible flag, true by default, with a setter and getter. The component can then hide a marker and keep its place in the overlay instead of removing and re-adding it.

MapIconFactory.createMarkerBitmap must switch to getIconBitmap and getIconResource. A set bitmap should still win, and a resource of 0 should still be skipped. I need to check whether other callers use the old accessor names. Tests should pin down that a new marker is visible, that getIconResource returns 0, and that getIconBitmap returns the icon.